In the refresh check of TopTenTransactingVehicleFragment, the boolean that tests whether the last API hit fell on a different day than today is misspelled and misleadingly named: it talks about being more than a month old. Rename it so it states what it actually tests, with behaviour unchanged.

The refresh decision formats lastapiHit and systemtime with the "dd-MM-yyyy" pattern and compares the two strings. If they differ, it returns true right away. Otherwise it falls through to a check on whether totalMinutes is above 60. So the flag is true whenever the stored hit is on a different calendar day from today. It has nothing to do with a month boundary, yet the variable is called isDateFrommMonthGreaterThanonethmonth. That name is misspelled and suggests the wrong rule. The comment above it already describes the real meaning, so the name is the only thing that misleads.

I'll rename it to isLastHitNotToday and update the one place that reads it, the if just below. The expression, the comment and the minutes fallback all stay the same. I'm not reworking the date comparison itself, for example into calendar fields instead of formatted strings, because that would change behaviour, and this is purely about naming. A test is hardly needed. If one exists, it should confirm that a hit from yesterday still triggers a refresh and that a same-day hit still goes through the 60-minute check.